The binding classes key their view-id maps on bare integers such as 2131296792. Nobody can tell which view each entry refers to. If resource ids are renumbered, the maps silently point at the wrong views. Each map should refer to its views by name so it stays correct and readable.

Right now the static block of BeneficiaryAccountFragmentBindingImpl fills sViewsWithIds with four literal ints mapped to slots 3 to 6. The comment above it already says slots 0 to 2 are found by tags. The literals only work as long as the generated R class assigns exactly those numbers. The same values recur across many binding classes. For example, 2131296792 and 2131297072 show up in nearly every one. That suggests they are errorBox and operationButton, and matching the others gives amount and motif here. I'll replace each literal with the matching R.id reference and import com.zenvirex.digital.prod.R. I keep the slot numbers and their order unchanged so the constructor's casts still line up.

I could add a lookup table or a comment that maps numbers to names. Named references are simpler, though, and the compiler checks them. The same edit has to go into the sibling binding classes. A test should inflate each layout and check that the view in each slot is the expected type, for instance that slot 3 is the ErrorBox.